The Firestore path helpers for a user's data in the remote sync code are typed against unclear short names (g_2, b_2, a_2) and call methods like b, c and a. It is impossible to tell which is the store, a collection or a document. Callers also reach them through a UserPaths object that passes the store as an argument. The same paths should read in plain Firebase Firestore terms and be called directly on the store.

The helpers currently extend g_2 and return either b_2 or a_2. userNode is b(PATH_USER).c(userId), lastSyncTimestamp appends .a("lastSync").c("timestamp"), and the folder and script collections append .a("folder") or .a("script"). The item helpers call .c(id.toString()). From how they chain, b and a probably give collections, c gives a document, g_2 is the Firestore instance, b_2 a DocumentReference and a_2 a CollectionReference. I want to rewrite the file as extensions on FirebaseFirestore, using collection() and document() with typed returns. The path segments stay exactly as they are: "user", userId, "lastSync"/"timestamp", "folder", "script", and the id in decimal, as the comment on userFolderItem says. I keep the extension-function form instead of a UserPaths object with the store as a parameter, because callers then read as firestore.userFolderItem(uid, id).

RemoteSyncRepository has to move from UserPaths.x(firestore, uid, …) to the extension calls. I am also switching its lastSync flow to kotlinx Instant, having push and pull return the LoadState from safeCall, and cleaning the names up in CloudBackupWorker (Koin, Dispatchers.IO). Other users of UserPaths or the old types still need a look. A test should pin down each helper's resulting path, for example user/{uid}/folder/42 for id 42 and user/{uid}/lastSync/timestamp, so that the paths written by earlier app versions still resolve.